After the ongoing library and module migration, this resumption handler no longer lines up with the map type the campaign presenter accepts. The game-opened campaign must keep getting the same event parameters, wheel status and any extra parameters, on both warm and cold start.

Today one path builds its parameter map, applies `additionalParams` to it, and passes it straight to `gandalfManager.presentCampaign` for `CampaignEvent.GAME_OPENED.forTle(type)`. `processColdStart` builds its map from `emptyEventParams().addWheelStatusAsEventParams(dailyWheelManager)`. Other parts of the project are moving at the same time: rx2 to rx3, `Screens.instance` to `Screens`, and a renamed season type. So `presentCampaign` probably now wants a `LinkedHashMap<String, Any?>`, or the builder helpers return a different map type. I still need to check which one it is.

I could change the helper signatures across the project, but that spreads the migration wider. Instead I copy into a new `LinkedHashMap<String, Any?>` at these two points. That keeps insertion order, lets values be null, and gives cold start its own mutable copy if it adds entries later. A test should check that the map reaching `presentCampaign` has the same keys and values as before, including the wheel status and the `additionalParams` entries.